The drawing panel's base class holds its Google map under the opaque type q8.c_2 and calls it through single-letter methods (d(), h()). Other code in the project is moving to the public Maps SDK surface, and the map-ready callbacks are to hand over a GoogleMap. Once that happens, the panel's setGoogleMap and attachGoogleMap signatures no longer line up with what callers pass in. The panel should accept and store the same map type the rest of the app uses and call it by readable names. Camera sync behaviour must not change.

Today DrawPanelViewBase keeps a protected field googleMap typed as q8.c_2. Both setGoogleMap and attachGoogleMap take that type, and attachGoogleMap is the name GoogleWmsLayer uses to hand the map over. In the camera sync path the panel reads the current position with googleMap.d(). It compares bearing, target and zoom against that position and, if they differ, builds a CameraPosition and applies it with googleMap.h(update). What these single-letter methods do is unclear from their names alone, and the call sites around them show it: d() returns a CameraPosition, and h() takes a CameraUpdate.

The map-ready side is changing elsewhere. GoogleWmsLayer and GPSDeviceConnectActivity move to OnMapReadyCallback.onMapReady(GoogleMap). The delegate-side GoogleMap class stops extending q8.c_2, so a q8.c_2 parameter would no longer accept what callers hold. I'll import com.google.android.gms.maps.GoogleMap and retype the field and both setter signatures. The two calls become getCameraPosition() and moveCamera(update), which keeps the same semantics. I could add an adapter around the old type, but that would keep the opaque name alive for no gain. A straight retype matches what the other files are doing. setGoogleMap still drops any overlay captured against the previous map, so I'll leave that logic alone.

The field is protected and read from outside this class. DrawPanelCaptureTask calls panel.googleMap.snapshot with a SnapshotReadyCallback, so it has to move to the new type at the same time, and it is. Subclasses of DrawPanelViewBase that touch googleMap probably need a look for leftover d()/h()-style calls. A test should pin down two things. When the camera already matches within the stated thresholds (bearing within 0.02, target within 1e-6 degrees, same zoom), no moveCamera happens. When it does not match, moveCamera receives the built position. A null map must still be tolerated wherever the existing guards allow it.